Several collage layouts misbehave. A photo picked for one cell goes into the shared list of selected bitmaps in whatever order photos are picked, not by cell. This breaks once some cells are still empty. When a divider is dragged past its limit, the neighbouring cells are still resized and shifted, and can even disappear. The filter popup also opens in the wrong place, away from where the user touched. Wanted: each picked photo is tied to its own cell, and empty cells cause no errors. Dividers stop at their bounds. The popup opens at the touch point.

In the photo-pick result handler, the decoded bitmap is appended to ImageGalleryActivity.selectedBitmaps, then shown in focusedView and given a GL filter view. Because of the append, a bitmap's index is the order in which photos were picked, not the cell it belongs to. If the user fills the third cell first, its photo sits at index zero. Any code that later rebuilds or saves the collage by index puts it in the wrong cell. I want the list to hold one slot per cell. Before storing, I pad the list with nulls up to the cell count, four here (five in the twenty-three layout). Then storeBitmap(focusedView, gotBitmap) writes at the index of the focused cell. I still need to check that storeBitmap maps each cell view to its index the same way the rest of the fragment reads the list.

Null slots are a new case for every consumer. setImageBitmap and createGLViewForImage both return early on a null bitmap, so an empty cell is simply skipped. Other code that loops over selectedBitmaps, in this file and elsewhere, probably needs the same null check. That still needs a look.

In the divider touch handler, the branch reached when the move would go out of bounds still changes the widths of rl3 and rl4. It toggles them to GONE when a width goes negative, shifts rl4, moves the divider, and logs. This is the cause of collapsing cells. Clamping to the limit is an option, but the simplest correct behaviour is to ignore the move: the divider stays where it is and both cells keep their size.

The popup passes x and y plus mainRel's on-screen location to showAtLocation, which probably counts the offset twice and places the popup away from the touch. I pass x and y directly. The sibling collage fragments share all four problems and get the same treatment.

Tests should check three things. After picking a photo for a non-first cell, selectedBitmaps holds it at that cell's index, with nulls elsewhere. An out-of-bounds drag leaves widths, visibility and positions unchanged. Empty cells raise no error.